Many data-binding classes, including ActivityServiceSelectBindingImpl, accept their view model only when the variable id equals a hard-coded 4. If the generated id for viewModel is ever something other than 4, setVariable drops the view model and returns false. Each binding should match on the project's real viewModel id.

At present, ActivityServiceSelectBindingImpl.setVariable compares variableId to the literal 4. When they match, it casts the value to ServiceSelectVM and calls setViewModel. Any other id falls into the else branch. A comment above the check says 4 is the viewModel id and is the same one the details layout binding uses. That holds only while the generated ids keep their current order. If a new binding variable is added to any layout, the ids can shift. Callers would then pass BR.viewModel, the check would miss it, and the screen would get no view model. I plan to compare against BR.viewModel, so the value comes from the id table rather than being fixed. That means importing com.dr.dsr.BR here.

The same literal 4 appears in many sibling bindings: question details, order list, home, family binding, and others. They all need the same swap. Some of them use the fully qualified com.dr.dsr.BR instead of an import. The comments that still say "4" will go stale and should be reworded. A test should set the view model using BR.viewModel and check that setVariable returns true and the view model is set. It should also check that an unrelated id returns false.